Back_Activity has some small readability clutter. It uses the fully qualified com.google.android.gms.ads.AdRequest name where the plain AdRequest name already compiles, as the builder call on the same line shows. It also declares the AppInfo local on one line and assigns it on the next. The code should read cleanly, with no change in behaviour.

In the ad setup, the local request variable uses the fully qualified com.google.android.gms.ads.AdRequest. The right-hand side of the same statement already calls new AdRequest.Builder() unqualified, so the simple name must already resolve to that class in this file. The qualifier adds noise and nothing else. In the JSON parsing loop, AppInfo ai is declared and then assigned new AppInfo() on the following line. That can be one initialized declaration. Neither edit changes what runs: the same AdRequest goes to mAdView.loadAd, and the same AppInfo gets its name, package and icon set.

I'm making matching tidy-ups in the sibling activities, such as collapsing redundant intents and dropping a dialog field that only served as a temporary. So this is a consistency pass, not a fix. I considered whether an import needs adding here. The unqualified builder reference suggests AdRequest is already imported, but a compile will confirm that. There is no new behaviour to test. A build plus a quick run that shows the banner ad loads and the app list fills in is enough.